ActivitySummaryViewModel and several other view models declare their action streams with an unclear type, `b_2`, built through an unclear factory, `D0`. Nobody can tell what these streams are or how they behave. They should be declared as the plain RxJava 3 subject types they really are, so the code is readable and the types are obvious.

Today ActivitySummaryViewModel builds navigationSubject with `b_2.D0<Action>()` from an import of `bu.b_2`. The name tells the reader nothing. The same pattern appears across the other view models and widgets: FormFieldViewModel, InputStringViewModel, FeelingSelectionViewModel, MenuItemViewModel, TextCellViewModel and JournalEntryViewModel. In TextCellViewModel a subject is assigned to a `k_2<Action>` stream, which means `k_2` is an observable supertype. The calls match how RxJava's PublishSubject behaves, so I am replacing them with `PublishSubject.create<Action>()` and the matching import. The stream should keep its hot, no-replay behaviour.

I could add a typealias so the current names stay readable, but that hides the real library types. Spelling out PublishSubject directly is clearer. The change has to be made together in every declaration and signature that names `b_2`, `k_2`, `d_2` or `c_2`: JournalEntryWidget.state, CalendarItem.getActions and ContentItemHolder.observeChanges. Otherwise the overrides stop matching their interfaces. Those interface declarations probably need the same update; I still need to check them. A test should check that an Action emitted on navigationSubject reaches a subscriber that was already subscribed, and does not reach one that subscribes later.